The error-code enum in app.platform is named ErrorDetails, which does not say what it holds: the code attached to a PurchasesError. A related customer-info type is called CustomerInfo2. Callers who read or switch on these codes are confused by the names. The types should carry names that say what they are, consistently across the codebase, with no change in behaviour.

In this mapper, ErrorDetails appears three times outside the import, twice as ErrorDetails.ProductNotAvailableForPurchaseError. The first builds the error thrown inside a StoreException when selectedOption is null, which includes a basePlanId that names an absent option. The second is thrown when the base phase has no price for a test subscription product. The enum is renamed to PurchasesErrorCode, since PurchasesError stores it in its code field. Here that means the import and all three references change. The constant names, the messages, and the null first argument to StoreException all stay as they are, so behaviour does not change. I don't add an alias for the old name, because that would keep the misleading name alive in the code.

Other call sites need the same edit, including StoreErrorMapper, PurchaseFailureCallback, SharePurchasesHandler and ResumableTask. Those last two also rename CustomerInfo2 to CustomerInfo. After that I need to search for any leftover ErrorDetails references, including in doc comments. Existing tests should pass unchanged apart from renamed references. They should confirm that a missing option and a missing base price both still throw StoreException with ProductNotAvailableForPurchaseError and the same messages.